The user center screen still uses the old dialog helper, the old ad loader and a view holder from the fragment package. Those pieces are being moved or replaced, so the screen should use the project's current equivalents without changing what the user sees. The first tap in a tap series (or a tap after a pause) should run the app's update check with the same flag as today. Menu items should still skip already-installed apps and open the right target for each action type. The info row should use the shared holder that other screens now use.

`UserCenterFragment` uses three things that are being retired. On the first tap of a series, or a tap after a pause, it calls `DialogAdHelper.getInstance().showDialog(getActivity(), true)`. While building the menu, for action 4 it asks `AdLoader.isAppInstalled(..., packageName, "{}")` and skips installed apps. When a menu item is tapped, action 4 goes to `AdLoader.openAppDetail`, action 7 goes to `AdLoader.openAppPage`, and action 6 goes through `PageLauncher`. It also imports `InfoViewHolder` from `com.app.main.fragment.holder`. Another screen is also moving its `InfoViewHolder` import to `app.client.main.activity.holder`, so that appears to be the shared home for the holder now.

I want a one-for-one swap at each call site. The tap handler calls `UpdateManager.getInstance().checkUpdate(getActivity(), true)`. The install check and the two launch calls go to `BridgeUtils.isPackageInstalled`, `launchAd` and `showMessage`. Each keeps its argument order and values: the `"{}"` extra, the empty string, the leading `1` and the `null`. I am not changing the logic around these calls. The click counter, the check that skips installed apps, and the switch on action all stay as they are. Rewriting the flow to call new APIs directly would mix a behaviour change into a dependency move. The names `launchAd` and `showMessage` do not obviously match "open app detail" and "open app page". I still need to confirm in `BridgeUtils` that they open the same targets before I rely on them.

After this, nothing in the file should import `DialogAdHelper`, `AdLoader` or the old holder package. Other screens probably need the same moves. Tests should cover four things:
- The first tap, and a tap after the pause, triggers `checkUpdate` with `true`, while later taps only count toward seven.
- Action-4 items whose package is installed are still skipped.
- Actions 4, 6 and 7 each reach their handler.
- The info row still binds with the relocated holder.